Image attachments in the support chat under the profile tab never show. The screen only reads whatever attachment state already exists and never asks for the attachment to be fetched. Attachments should load when they come into view and display their image, or show nothing if unavailable.

In ProfileTab, the attachment callback passed to the support chat screen just returns support.attachmentStates[attachment.attachmentId]. That is a lookup in a state snapshot taken from `support`, not from the `chat` view model. It never starts a download, so an attachment that was not already loaded stays unloaded. It also returns a state entry rather than plain image bytes. The chat view model has an attachment loader, probably loadMessageAttachment, which I can reach through ViewModelFunctionRef(chat) with the attachment id and false. What that false flag means is unclear, and I'll confirm it against the loader's signature.

So the callback becomes a suspending one. It triggers the load, then waits on chat.uiState with first() until the entry for that id is AttachmentBytes or AttachmentUnavailable. It returns the bytes, or null when unavailable. I wait on the flow rather than re-reading a snapshot, because the loader's result arrives later and a snapshot would still be empty. I still need to confirm the receiving screen really accepts a suspend lambda that returns nullable bytes.

If the state never reaches either terminal value, the wait never ends. That needs a look in the loader's error handling. A test should check three things: the loader is called with the attachment id, loaded bytes come back, and an unavailable attachment gives null.